When an MRAID ad asks to open a link and the device has no app that can handle it, for example no browser or an unusual URL scheme, the app crashes. The banner should instead log the failure and continue loading its next ad. The interstitial should also survive and still close.

Today, mraidNativeFeatureOpenBrowser in BelvovikBannerView builds an ACTION_VIEW intent from the ad's URL and passes it straight to act.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the host app crashes, and loadAd() is never reached. The URL comes from ad creative we don't control, so this failure is realistic and not a programmer error. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through CommonUtils.belvovikLog with the URL. loadAd() stays after the try so the banner keeps rotating either way. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution changes between check and launch.

The same pattern exists in BelvovikInterstitialActivity. There context.startActivity needs the same guard, so that mraidInterstitial.close() still runs. A test should feed an unresolvable URL and assert that nothing throws and loadAd or close is still invoked.